The privacy settings screen still imports AppSettings from the old settings package and saves the personalize toggle through an old setter. The codebase is moving shared settings into consolidated packages. The screen should compile against the consolidated settings class and keep saving the personalize choice.

PrivacySettingsActivity imports AppSettings from the settings package. When the item whose key matches setting_more_personalize_mode_pk is tapped, it flips item.checked first, then saves it with AppSettings.setPersonalizeMode, and logs the MySetingPersonalizeOpen event when the result is checked. Sibling files are moving their imports from settings.AppSettings to app.executor.AppSettings and calling that class's isNightModel instead of isNightMode. I'm moving this screen to the app.executor class too. Its setter for this preference is setMorePersonalizeMode, so I call that with the flipped item.checked value.

The order stays the same: flip, save, log. A test should toggle the item and check that the stored value equals the new checked state and that the matching stats event fires. I still need to confirm that setMorePersonalizeMode writes to the same preference key the old setter used. Otherwise existing users' choices could be lost.